In the door key info screen, the calls to delete a key and to flip its alarm go through ApiClient methods whose names describe other requests (getDoorKeyList and getAlarmLogs). The code should read as what it does, so maintainers can trust the call site and not open ApiClient to check.

In DoorKeyInfoActivity, onLockActivated sends the key id and password through getDoorKeyList, and the alarm toggle sends the key id and a 1 or 0 through getAlarmLogs. Those names suggest fetch calls, but the callbacks treat them as a delete and a switch change. The toggle path only updates alarmSwitch after the server confirms. The misleading ApiClient wrapper names are the cause. Other callers are being moved the same way, for example setNickname to changeDoorKeyNickname and getDoorKeyUsers to addDoorKeyAlarmUser.

I rename the wrappers to deleteDoorKey and changeDoorKeyAlarmSwitch, which probably match the endpoints they already hit. I keep the arguments, callback types and success and failure handling exactly as they are. Wrapping the old names in new aliases would leave the confusion in place. Other call sites of these ApiClient methods still need a look so the build stays green. A test should check that deleting and toggling still post the same parameters to the same endpoints.